In the ViewModel's item-export routine, the paging variable passed as the second argument to `buscarItens` is named `id`. It is actually a row offset that advances by the page size. The name suggests an item identifier and misleads anyone reading or changing the export loop. The name should say what the value is.

The export runs on a background thread. It reads items through `roomItemDao.buscarItens(limit, id)` in pages of 10, writes each item's value to a file in a "Coletor" folder under Documents, and adds `limit` to `id` after each page until an empty page comes back. The comment already says the second argument advances 0, 10, 20…, so the value is a paging offset, not an item identifier. Calling it `id` invites someone to pass a real item id, or to assume the query filters by id.

I'm renaming the local to `offset` at its declaration, at both `buscarItens` calls and at the increment. Behaviour stays the same. I'm not changing the DAO signature. It is probably still worth checking that the query's parameter order really is limit then offset, so the new name matches what the SQL does. Nothing else in the file needs to change. Since this is a rename only, no new test is needed beyond the existing export still producing the same file.